Several public methods in the user view model are misspelled: getUer, getAllUer, getRefAllUer and userExits. Similar typos such as "Exits" for "Exists" appear across the other view models and repositories. Callers have to type these typos, and the code is harder to search and read. The methods should carry correctly spelled names throughout the app.

UserViewModel currently exposes getUer, getAllUer and getRefAllUer, which already delegate to correctly named repository methods (getUser, getAllUser, getRefAllUser). It also exposes userExits, which delegates to a repository method with the same misspelling. The names are simply wrong, and they spread into every fragment that loads a user's name and picture. I am fixing them at the definition rather than adding correctly named aliases. Aliases would leave two names for one thing, and these methods have no outside consumers to keep compatible with.

A rename only compiles if every caller moves with it. So UserRepository.userExists changes in the same pass, and so do the call sites in MenuFragment, homeFragment, CreatePostFragment, CommentFragment, WithdrawFragment and NoticeFragment. Other files probably need a check too. In the same pass I will fix the matching typos in LoginViewModel (nIdExits, userExits, referExits) and in PostRepository and PostViewModel (isLikeExits). In nIdExits, the parameter deviceId is actually compared against userNID, so I am renaming it to nid. Behaviour should not change, so a clean compile plus the existing screens working is the real check.